The request listener type used throughout the app for network callbacks is now an interface instead of an abstract class. This screen and many others still create their listeners as if they were subclassing it, calling a constructor that no longer exists, so the module does not build. Update every place on this screen that registers a request callback so it compiles against the new listener type. The toggle, linked-account status and muting requests must still run the same success and failure handling as before.

In AccountLinkingFragment there are five places where a request is fired with execute and handed an anonymous object that extends RequestListenerFAN<ObdelioHttpResponse>. Each one calls the supertype's no-argument constructor. That was correct while the listener was a class. Now that it is an interface, the constructor call is an error. The fix at each site is to implement the interface directly and drop the parentheses. The override bodies stay as they are: the failure callback that calls setSwitchListener, the success callback that builds the toast only when a context is still present, and the failure callbacks that log through Logger.e.

I could wrap the interface in a small adapter class so the call sites keep their constructor form. That would only bring back the indirection the conversion removes. Other screens that use the same listener type are being moved to the direct-implementation form, so this screen should match them.

One edge case needs a check. The overrides here do not agree on nullability: some take ANError? and others take ANError. An abstract class with platform types would accept both. Whether the interface still accepts both depends on how its methods are declared, and I need to confirm that against its definition. Some objects here may override only one of the two callbacks. If so, the interface has to give the other one a default body. Tests should pin down that a failed toggle request still reattaches the switch listener, that a successful mute update still shows its toast only while the fragment has a context, and that status failures are only logged.